The scan button on the home page opens the QR/barcode scanner, and the scanner closes with the scanned text once it reads a code. Nothing on the home page uses that result, so the scan has no effect. A scan should work like typing the scanned text into the home search box: it opens the search results screen for that text and lists the matching commodities. A test should cover the whole path, from the camera frame through the search results.

Today HomeFragment starts CaptureActivity with a plain startActivity after the camera permission check, so the result is never delivered back. The capture activity already finishes with RESULT_OK and puts the text under Constant.INTENT_EXTRA_KEY_QR_SCAN. The existing test in CatalogueJobTest only checks that much, using a made-up payload "dinghuobao:commodity:5". That payload suggests a special commodity-id scheme, but nothing in the app interprets one. Real product barcodes or labels are just text, so I use the path the home search already takes.

In the fragment I start the capture with startActivityForResult using Constant.REQ_QR_CODE and override onActivityResult. On a matching request code and RESULT_OK, I build the same SearchScreenActivity intent that the home search builds: a bundle with "flag" set to "search" and "content" set to the scanned string. Reusing that path means scanned results render the same way as typed ones, and I don't need a second lookup mechanism. A cancelled scan, or a result for another request code, does nothing. The fragment needs imports for Activity and Constant. Constant.REQ_QR_CODE probably needs to be checked or added where the other constants live.

The test should scan a plain string, "550ml", and check that it comes back as the result extra. It then hands the result to the home activity through receiveResult. The next started activity should be SearchScreenActivity with flag "search" and content "550ml". Last, it builds that screen, waits until the list adapter holds one result plus two extra rows (probably the pull-to-refresh header rows), and checks that the row at position 1 is a TypeCommdityBean with id 1. That proves the scanned text reached the real search query.